The QR reader screen is hard to follow. In the time-limit check and the scan-result handler, locals have names like d1, d2, trx_created, diffSecApp, timPermit, jsonDesc, jsonDec and sKey, which say little about what they hold. Some names are misleading: "jsonDesc" holds decrypted text, not a description. The view lookups in onCreate also carry casts that add nothing. I want these methods to read clearly, so the next person changing the time check or the scan flow can see what each value is. Behaviour, messages and checks must stay exactly as they are.

checkTimeLimit formats the current time into a string and parses it back with the pattern "EEE MMM d HH:mm:ss zzz yyyy". It also parses the stored transCreated, but first copies it into a local called trx_created that serves no purpose. It subtracts the two Date values, builds an elapsed count from whole minutes plus the seconds within the minute, and compares that count to the integer parsed from the session's "qrTimeLife". When elapsed is greater than or equal to the limit, it shows the Arabic toast and returns 0. The logic is fine. The names are the problem: d1 and d2 don't say which is now and which is creation, diffSecApp doesn't say it is elapsed seconds, and timPermit is a misspelled "time permit".

I'm renaming within each scope rather than restructuring. I'll drop the trx_created alias and parse transCreated directly. d1 becomes now, d2 becomes created, diffSecApp becomes elapsedSeconds and timPermit becomes timeLimit. The comment that explains the minutes-and-seconds arithmetic mentions the old variable name, so it gets the new one. Its worked example of 3725000 ms giving 62 min 5 s, which is 3725, still holds. I could collapse the minute and second arithmetic into a single diff / 1000, and the result would be the same. But that is a logic change dressed up as a rename, and the comment explicitly documents the current form, so I'm leaving the arithmetic and the inclusive >= comparison alone. diffMinutes and diffSec keep their names because they already describe what they hold.

In the scan result handler, jsonResultText becomes scannedText and the outer JSONObject becomes qrJson. sKey becomes keyBytes, since it is just the Base64-decoded encData2. jsonDesc becomes decryptedJson, and jsonDec becomes transaction, because that parsed object is what every later check reads from. trKey stays as a field under its existing name, because other code probably reads it when building the transfer request, and that still needs a look before touching it. The order of operations stays exactly as it is. First comes the AccountTo comparison against userPosCode, then the catalog lookup on transRandom, then the catalog put, the view updates and the field assignments. The comments describe that order, and I'm not changing what they describe.

In onCreate, the explicit casts on findViewById for the buttons, text views and progress bar go. That relies on the generic findViewById signature, which the AppCompatActivity in use probably provides. I should confirm the compile SDK supports it before relying on it. The screen that shows the QR bitmap has the same style of cast in its ImageView lookup and short names like imgView and b, so I'll clean that up the same way to keep the two activities consistent. The Bitmap cast from extras.get("bit") has to stay, because that call returns Object.

The edge cases all stay as they are because the logic does. A null or malformed transCreated still throws inside the try and ends as 0 through the catch. A non-numeric "qrTimeLife" still fails in parseInt and is handled the same way. A missing JSON key after the catalog put still leaves the transaction recorded. Because only local names change, nothing outside these methods should reference them. The fields amountView, posView, execButton and the rest keep their names.

Tests should confirm the behaviour didn't move. For checkTimeLimit, elapsed exactly equal to the limit must return 0 with the toast, one second under must not, and an unparseable transCreated must still return 0. For the scan path, a wrong AccountTo must still alert, a repeated transRandom must still be rejected, and a valid payload must still fill the amount, account, point and date views. A build check also confirms the cast removals compile.